The printer manager plugin routes work to its handler thread using bare integer message codes (2, 5, 6) and a literal bundle key string. The sender side (epsAlarmCall, epsOrderDisplay, epsAdvAddress, sendMessageWithMsg) and the receiving side (onHandleMessage and the three handlers) must agree on these values, but nothing ties them together, and a comment even has to explain which number means what. Make the sender and receiver refer to shared named values so the pairing is self-explanatory and cannot silently drift. Runtime behaviour should stay exactly the same.

Today epsAlarmCall, epsOrderDisplay and epsAdvAddress each call sendMessageWithMsg with a literal code: 2, 5 or 6. sendMessageWithMsg puts that code in msg.what and stores the params array in a Bundle under the key "params". onHandleMessage then compares msg.what against the same three literals and sends the message to callAlarm, orderDisplay or advAddress. Each of those reads the array back with getStringArray("params") and returns early if it has fewer than two entries. The meaning lives only in the comment above onHandleMessage and in matching the numbers by eye.

That is the whole problem. Every code and the key string appear in at least two places, once where the message is posted and once where it is read. If someone renumbers a code or mistypes "params" on one side only, the message is dropped or the handler gets a null array, and nothing warns at compile time. Named constants make the compiler check that both sides use the same value.

I plan to use constants on EpsPrinterUtil: SEND_ALARM_CONTENT, SEND_ORDER_DISPLAY, SEND_ADV_ADDRESS and FUNCTION_PARAMS. I still need to confirm in that class that they exist and hold exactly 2, 5, 6 and "params". Keeping the values the same keeps behaviour the same, and that matters if anything else in the project still posts raw numbers to this handler. I choose the shared utility class over private constants in this file because the names then have one home that any other sender can reuse. An enum would fight with Message.what being an int. The comment above onHandleMessage now says the codes come from epsAlarmCall, epsOrderDisplay and epsAdvAddress, without listing the numbers, since the constant names carry that information.

Edge cases: the early return when params has fewer than two entries stays as it is. A null array would still throw, just as before. Since the key now comes from one constant on both sides, a mismatch between sender and reader can no longer cause a null. I should search the project for any other literal "params" key or raw 2, 5 or 6 used with this handler and switch those over too. If EpsPrinterUtil uses one of these numbers for a different purpose elsewhere, that needs a look, because it could collide.

For tests, I want to pin down the round trip. A message sent through epsAlarmCall, epsOrderDisplay or epsAdvAddress should reach callAlarm, orderDisplay or advAddress respectively, with the same params array intact. A params array shorter than two should still cause a quiet return. It is also worth asserting the constant values directly so an accidental renumbering shows up.